The D2H cinema screen has two faults. If the server returns an empty or failed response after the fragment has detached, the code tries to show the server error toast with no activity and can crash. It also caches the cinema list even when some rows fail to read, and later loads serve that incomplete list. Only a fully read list should be cached, and a missing activity should not cause a crash.

In the response callback, a null `response.body()` shows a Toast using `getActivity()`. That call returns null once the fragment is detached, and this callback can fire after the user leaves the screen. I'll guard the Toast with a null check on `getActivity()` and drop the message silently, since there is no screen to show it on. The parse path stays as it is for now, though it may need the same care. In `parseD2HCinemaList`, the array is wrapped under "cinema" and saved with `saveToCache("d2hCinema_json", ...)` before `setD2HCinemaJsonArr` runs. So a partially parsed list still gets cached, and GetD2HCinemaDetails probably reads that key back later.

I'll move the save after `setD2HCinemaJsonArr` and only save when `cinemalist.size()` equals `jsonArray.length()`. That equality is the simplest sign that every row was read. This assumes `setD2HCinemaJsonArr` fills `cinemalist`, and that `cinemalist` starts fresh each time. If it accumulates across refreshes, the check breaks, so I still need to confirm how it is reset. Tests should pin down three things: a full list is cached, a list with a malformed row is not, and a null body after detach does not crash.